Two problems in the web shell. First, when a call ends through in-app navigation (no new page load), pull-to-refresh stays disabled, because nothing notices the page has left the call. Second, when a camera or microphone permission is permanently denied, the app sends the user to Settings but never answers the page's request, so the page keeps waiting. Both should be fixed, and the tests should pin the behaviour down.

Right now MainActivity stops the call-state poller when call mode turns on and starts it again only when call mode turns off. Call mode can only be left through onPageFinished, and a single-page route change away from /call/ never fires it, so refresh stays off. I'll keep the poller running during a call too. On each call-mode change I'll stop it and start it again, so only one chain is ever scheduled. Relying on page-finished callbacks alone can't work, since the whole problem is that none arrives. The WebShellTest call-mode test currently asserts that after the back press and a 6-second idle the last evaluated script does not contain "/call/", and it leaves the call with onPageFinished. That has to change. The test should assert that the pathname.startsWith('/call/') check is evaluated during the call, and that answering "false" re-enables refresh. A later poll answering "true" must disable it again. Real page loads must still toggle it, so I'll also assert refresh is enabled after finishing /feed and before /call/7.

For permissions, the permanently-denied branch clears the earlier pending request but leaves the current one unanswered. I'll also deny the current request before showing the Settings dialog. The test should check that the request is already denied right after onPermissionRequest, before the positive button is clicked, and that the button still opens the app details.